The Mine module's progress-dialog callbacks, MineAccountRetryErrorCallback among them, implement and return the unclearly named e.c.b_2. That type does not tell readers or callers what contract they meet. They should be typed as RxJava's rx.functions.Action1, so they plug into subscriptions as ordinary single-argument actions.

Today MineAccountRetryErrorCallback stores a ProgressDialog in arg$1 through a private constructor. Its static create factory returns it as e.c.b_2, and the class forwards the dialog and the failure to access$5700. What e.c.b_2 means is unclear from its name. The class is plainly a one-argument callback handed to an Rx pipeline, so I'll declare it as implementing Action1 and make create return Action1, importing rx.functions.Action1. The same swap has to happen in the sibling callbacks: the user edit consumers, the privilege-dialog consumers, the MineAccount success and failure callbacks, and the user-home media callbacks. That keeps them consistent, and every subscribe site then receives the same type.

I'm keeping the factory, the field and the forwarding behavior as they are. Action1 is raw here, so the call method's parameter stays Object. Any cast to Throwable should therefore stay inside the method body. The call sites probably pass these objects straight into subscribe, but they still need a look to confirm they compile against Action1. A test should check that create returns an Action1 and that call hands the captured dialog and the value to the helper.